The generated data-class sources write nested types with a dollar sign, as in DataClassBase$PopulateFromTuple or Schema$Field, in imports, implements clauses, field types and Javadoc references. Java source needs the dotted form. The sources should use dotted nested-type names throughout, so they compile and their doc links resolve.

This class implements DataClassBase.PopulateFromTuple, but the @see tag above transform points at DataClassBase$PopulateFromTuple. That is the binary name, not a source reference, so Javadoc probably cannot resolve it. In this file the only change needed is in the comment, switching the dollar to a dot while keeping the method signature in the reference unchanged. Related classes have the same mistake in code that does not compile. The translationUtils class imports Schema$Field and DataClassBase$ByteTupleTranslation, implements the dollar form, and takes Schema$Field[] as a parameter type, all of which break compilation.

I'll fix every affected file the same way and not add a workaround for a single file. Anything that scans these sources probably still needs a look to confirm nothing depends on the dollar form. The check that matters is that the module compiles and that Javadoc resolves each @see link without warnings.